The app-wide lookup that activities use to fetch shared managers by numeric id (ShareManager at 49, ImageLoader at 2, OnlineManager at 22 and so on) is named ManagerFactory. The name is misleading: callers use it as a central place that holds long-lived, shared instances, not as something that builds fresh objects on request. Please rename it throughout the pad app to a name that reflects its role as the application's holder of shared services, and update every caller. Sharing, Weibo binding and all other behaviour must stay exactly as it is.

In this activity, every interaction with sharing goes through `((ShareManager) ManagerFactory.getInstance(49))`. That covers forwarding `onActivityResult`, reading `isEnabled` and `getWeiboAccessToken` in `updateBindStatus`, choosing between `attachActivity` with `activityHandler` and opening `getWeiboAuthUrl` in `AdvancedWebViewActivity` under the "url" key, and calling `clearHandler` after the unbind confirmation. The same cast-and-lookup pattern appears in `WeiboActivity`, `ShareSongActivity` and `MusicOperationActivity`, with ids 2, 22, 25, 49 and 54. Callers treat what comes back as a shared instance: `ShareSongActivity` registers a listener on id 54 in one method and removes it in `onDestroy`. That only makes sense if both calls reach the same object.

The need is about naming, not behaviour. "Factory" suggests that each call creates something new. Everywhere I look, callers instead depend on getting back the same long-lived manager, so the name misleads anyone reading these activities. I will rename the class to `AppContainer`, which says it holds the application's shared services. The static `getInstance(int)` entry point stays as it is, so only the type name changes at each call site.

The code suggests a larger cleanup: replace the magic integers and the repeated casts with typed accessors, or inject `ShareManager` into the activity. I am not doing that here. It would change every call site's semantics and touch the registration logic inside the container. It would also turn a mechanical, reviewable rename into a refactor that is hard to verify across many files. Keeping `getInstance(49)` with the same ids and the same casts means each edited line differs only in the class name. That makes review trivial and leaves lookup behaviour untouched. Typed access can follow separately.

The edge cases are mostly about completeness and about not changing the ids. Every import of `com.tencent.qqmusicpad.ManagerFactory` has to become the new name. That includes calls split across lines, such as the `ManagerFactory` / `.getInstance(49)` break in `WeiboActivity`, which a naive single-line search would miss. Each id must stay exactly what it was: 49 for `ShareManager`, 54 for `ExpandShareItemsManager`, and so on. A slip there would only show up at runtime as a `ClassCastException`. Comments describing the logic stay as they are, because the logic itself does not change.

Beyond this file, the class itself has to be renamed, and I need to look for any other references in the project. That includes activities and services not listed here, the application class that probably initialises the registry, and possibly manifest or reflection-based references by string name. A search for the old identifier across the whole project, strings included, needs to come back empty before I consider the rename done.

For verification, the build compiling is the main check, since a missed reference is a compile error. A useful small test would assert that `AppContainer.getInstance(49)` returns a `ShareManager` and that two calls return the same instance. A similar check for 54 and `ExpandShareItemsManager` would pin down the ids and the shared-instance assumption the callers rely on. I also want to manually exercise the flows this file touches: binding and unbinding Sina Weibo, and the web authorization path. That confirms `onActivityResult` forwarding and the `activityHandler` attach and clear still behave as before.